The shared UI helpers (toasts, the rating dialog, permission checks and requests, opening another screen) all need the calling activity passed in as the first argument. Every screen therefore repeats `this`, and the calls read awkwardly inside click and callback blocks. The global "first open" flag also doesn't follow the project's boolean naming, and the map screen imports `ActivityNotFoundException` from the wrong package. The helpers should be callable directly from any activity without passing itself. The flag's name should read as a boolean. Behaviour must stay the same: same messages, same moments the flag is cleared, same permission handling.

In the compass camera activity, `showToast` is called with the activity as an explicit first argument in many places. These include taking a picture when the preview isn't enabled, failures during capture, a missing write permission, success or failure after saving, failures opening the camera, and the denial branch of `onRequestPermissionsResult`. The same screen clears `Constant.firstOpen` in three places: the close button's `showInter` callback, `onStop`, and the `showInter` callback in `onBackPressed`. The compass-only and map screens follow the same pattern with `showDialogRate`, `checkPermission`, `requestPermission` and `openActivity`, each taking `this` first.

The underlying need is that these helpers behave like operations on a `Context`, yet they are written as free functions that take the context as a parameter. I'm turning them into extension functions on the context or activity so call sites drop the argument. I'm not keeping both forms side by side. Two styles would linger, and the explicit `this` is exactly what gets fragile inside nested lambdas and callbacks. With an extension, the call resolves to the enclosing activity through the implicit receiver. While I'm touching every call site anyway, I'm also renaming the flag to `isFirstOpen` and the rating dialog's callbacks to `onRate` and `onClose`. Those read better than `onLikeRating` and `onRating`, which don't make clear which one means "close without rating".

For this file, the work is mechanical. Each `showToast(this, getString(...))` becomes `showToast(getString(...))` with the same string resource. Each `Constant.firstOpen = false` becomes the renamed property at the same three points, so the flag is still cleared on stop, on back and on the close button. It is still only cleared after the interstitial callback runs in the close and back paths. The fallback in the camera-open catch block that calls `showCameraPreview()` again stays as it is. So does the disabling of `btnTakePicture` when write permission is denied.

One edge case I want to check is any call made inside an anonymous object, for example a picture callback. There, `this` would not be the activity. The extension form should resolve to the outer activity as the implicit receiver, but I'll confirm each such site compiles against the right receiver. The flag rename is project-wide. Every writer and every reader has to move together, probably including whatever screen checks it on startup, or the build breaks. A stale reference elsewhere can't silently keep the old meaning, so the compiler gives good coverage here.

Other files need the same treatment. The map activity's `ActivityNotFoundException` import has to come from `android.content`. The compass-only screen needs its permission helpers, `openActivity` calls and rating-dialog lambdas updated to the new parameter names. The main activity's imports need to be brought in line with the utility functions it actually uses. The definitions of the helpers themselves must change to extension form, and that still needs a look wherever they live.

For tests, compiling cleanly is the main guard, given how many signatures shift. Beyond that, I'd pin down three things. Back, the close button and `onStop` must each leave `isFirstOpen` false. The camera screen must show the same string resource for each failure path, including a denied write permission, where the capture button also ends up disabled and non-clickable. The rating dialog must route the rate action to the market and the close action to the count-reset path, as before.